The application class depends on a base class and a preferences-name holder whose origin is unclear and which no longer match the rest of the app. It should build against the standard Android application class and read the dark-mode setting from the same preferences file the activities use.

MyApp currently extends R.BaseApplication and opens SharedPreferences named by AppConfig.prefsName from a config package. In onCreate it reads "dark_mode", defaulting to false, and applies the theme before any activity starts. SettingsActivity, SignalActivity and MeoActivity are moving to standard AndroidX and Play Services types, and to com.galronor.object.Config.PREFERENCE_SETTING for the preferences name. If MyApp keeps the old base class and name holder, it probably won't compile. Even if it does, it could read a different file than the one SettingsActivity writes to, so the saved theme would be ignored at launch.

Since nothing MyApp does needs more than android.app.Application, I'll extend that directly rather than keep a custom base class. I'll switch the prefs name to Config.PREFERENCE_SETTING. The key and the false default stay as they are. Any remaining references to AppConfig elsewhere still need a look. A test should save dark mode through settings, restart the process, and check that night mode is applied before the first activity is shown.